Wallet helpers such as reading the stored address or checking for a pending red-point order are reached through the WalletHelper object in every caller, and a few places read its walletAddress property directly instead of the getter. Callers should use the wallet support package's functions directly and one consistent accessor for the address, while behaviour stays unchanged.

In the token banner adapter, the bind code reads the address with WalletHelper.getWalletAddress(). A null or blank result shows the connect button in place of the switch. The same code decides the red point's visibility with WalletHelper.hasRedPointOrder(). The wallet support code is being turned into top-level functions in the com.elveria.module_home.support.wallet package. So each caller imports getWalletAddress, hasRedPointOrder, loadPrivateKey and the rest by name and drops the object prefix. I could keep a WalletHelper facade that delegates, but that leaves two ways to reach the same thing. The walletAddress property read in the import fragment would also stay as an odd one out, so I move that to getWalletAddress() as well.

Everything else must behave as before: the nullable address, the isNullOrBlank checks, and VISIBLE versus INVISIBLE for the red point. The shop fragment, the gas-fee and box-postage dialogs, and the wallet import and welcome fragments change in the same way. The shop fragment's nav().d calls also become navigateAction. I still need to confirm the wallet functions carry the exact same semantics. A test should pin down that a blank address shows the connect button and that the red point follows hasRedPointOrder().